On the order scan screen, the "needs authorization" popup always shows the message and acts on the person from the first time it appeared. If a different person is scanned, or a different reason comes up later, the popup still shows the old text, and its OK button still works with the old person. Each time the popup is shown, it should display the current message and act on the current person. Separately, adding a person to an order before any person is known should quietly do nothing instead of failing.

In showNeedAuthAlert the PopupWindow is created lazily inside the `popupWindowNeedAuth == null` block. That is fine for the size, background and dismiss listener. The trouble is that the same block also sets the textViewNote text and attaches the OK button's click listener, which captures `personInfo`. Because the block runs once, later calls silently reuse the first message and the first PersonInfoEntity. The comment above it even states this. My fix is to close the null-check right after the dismiss listener is set. Setting the text, the scrolling movement method and the OK listener then happens on every call against `popView`. The window's one-time setup stays lazy, and the show/dim step is untouched: it is still skipped when the popup is already showing. A test should call the method twice with different messages and persons, then check that the text and the person passed to the OK flow match the second call.

addPersonToOrder currently dereferences `personInfo` straight away, and its comment just asserts that the field is non-null. I can't rule out that it is reached before a person is loaded, so I'll return early when `personInfo` is null and update the comment to match. The existing insurance-type rule stays the same. The callers of addPersonToOrder probably deserve a look to confirm that a silent no-op is acceptable there.